Every call site that reads a nested parcelable through SafeParcelReader has to cast the result by hand, as with ExtraInfo and ConnectionResult here. A wrong cast only fails at run time. The reader should return the type of the creator it is given, so callers need no casts and mismatches fail to compile.

Right now SafeParcelReader.createParcelable probably returns a plain Parcelable or Object. In ParcelCreator's createFromParcel loop, I cast the value it returns to ExtraInfo for headers and to ConnectionResult for rpcResponse. The compiler cannot check those casts against the creator passed in, so nothing stops someone from pairing ExtraInfo.CREATOR with a ConnectionResult field. I plan to make createParcelable generic over the creator's element type, so that passing ExtraInfo.CREATOR yields an ExtraInfo directly. Keeping the casts and only tidying this file would leave the weakness in place, so the fix belongs in the reader's signature.

Once the signature changes, I drop both casts here, and any other callers in the project can lose theirs too. That needs a check, because a creator typed as a raw Parcelable.Creator would now give back a less specific type. The repeat-field handling stays as it is. When the field is already set, skipUnknownField runs, otherwise createParcelable runs. A test should round-trip a parcel that contains both nested objects and confirm that headers and rpcResponse come back with the right types and values.